When a user switches from one chat to another on the same chat screen, the screen keeps listening for new messages from the first chat and never starts listening to the second. Message paging also carries over instead of starting from the first page for the new chat. Switching chats needs to pick up new messages and start paging fresh.

Right now observeOnNewMessages returns early whenever observeJob is non-null. So once a collection for one chatId is running, a call for a different chat does nothing, and the old chat's pushes keep arriving. The doc comment on getMessages already says a new chat id should start from the first page. But isFirstPage is only a single flag and nothing resets it when the id changes, so the second chat probably continues from the previous chat's paging position.

I'll record the observed chatId and skip only when the job is still active for that same id. Otherwise I cancel the old job and launch a new one. There is a catch in the coroutine's cleanup. It nulls observeJob when it finishes, and a cancelled old job finishing late would wipe out the reference to the new job. So it should clear the field only if observeJob is still its own Job, compared with coroutineContext[Job]. For getMessages I'll track the chat id it last paged and reset isFirstPage when that id changes. A test should check three things. Switching chat ids starts a second observation and cancels the first. Repeat calls with the same id don't relaunch. The first getMessages call for a new id is treated as a first page.